CharmDto.toEntity casts each include to ApiObjectDto even though the includes list is already typed as ApiObjectDto. The casts add noise and the comment wrongly warns that other element types throw. The wanted cleanup keeps the lookup and parsing behaviour exactly the same.

In toEntity, the includes parameter is declared as List<ApiObjectDto>?, so every element already has that type. The find lambda still casts include to ApiObjectDto before comparing its id to relationships?.user?.data?.id. The matched user is cast again before it goes to Parser.parseUser. Both casts are redundant, and Kotlin probably flags them as unnecessary. The comment above also claims that any non-ApiObjectDto element throws, which the type system rules out. That misleads anyone reading the null-return contract.

I'll drop both casts and use include.id and user directly. I'll trim the comment to the three real null cases: null includes, no include with a matching id, or parseUser returning null. Behaviour stays the same, and the taggedOn/UserMore handling further down is untouched. Existing tests for those three null cases, plus a match that produces a user with taggedOn set, should still pass and need no new coverage.